The trips screen reads the trip in progress straight from the trip table, so what it shows can drift from the trip the rest of the app tracks through the trip repository. The in-progress trip on the trips history should come from that same source as everything else. The screen should also stay buildable by the app's dependency setup, which provides the repository alongside the two trip DAOs.

Today TripsViewModel builds currentTrip from tripDao.observeCurrentTrip(), mapping each row through a private TripEntity.toTrip() at the bottom of the file. Finished trips come from tripDao.observeFinishedTrips() through the same mapping. The app's other trip consumers go through the trip repository, including ActiveTripSource, which the module binds to app.obd.TripRepository. So the screen's notion of "current trip" is a second path to the same data. I want the view model to take a TripRepository and expose its observeCurrentTrip() directly, still collected with stateIn on viewModelScope under WhileSubscribed(5_000) with a null initial value. That value is the "no trip running" case.

The repository is only used to initialise that flow, so it can be a plain constructor parameter rather than a stored property. The finished-trips list keeps using the DAO. It still needs an entity-to-Trip mapping, but the shared toTrip in app.mapper should replace the private copy so the conversion exists in one place. I still need to check that it maps the same fields in the same order.

The view model is built in the app module through DiFactory 10. That factory must now pass the repository as the third argument, and the doc comment should say so. A test should check two things. First, currentTrip mirrors what the repository emits, including null. Second, finished trips still map to the same Trip values as before.